The cue controller that runs ads, polls, product offerings, interactions and reference objects during playback no longer builds. The cue model, the ad cue type and the network client have moved to new packages. The presenter, timers, ad tracker and interaction layout it drives now use different names, and the countdown and timer callbacks must now return their owning controller.

The controller needs to follow those changes and keep its behaviour exactly as it is: which cue starts, the truex index rule, ad event reporting and timer cancellation. Without this, no cue-driven playback works.

Today the controller imports `Cue` and `AdCue` from the old core model packages and casts the app's API client to `ApiRequestsImpl`. It also reaches into collaborators through names that no longer exist. On the presenter these are `presenter.player`, `startPhase` and `actionsRef.value`. On the interaction layout they are `interactions`, `clickListener` and `refresh()`. It still calls `showReferenceObject` on `ControllerActions` and `isTruexUrl` on `ExoAdPlayer`, and the timer fields it reads are called `timer` and `countdownTimer`. `Player.CueListener` and the presenter already use the new `app.cue.model.Cue`, so the types clash at the boundary. The cause is the surrounding move, not anything wrong in this class's logic. My job is to re-point every reference, not to redesign anything.

I considered adding adapters or keeping the old names as aliases. I decided against that. The collaborators' renames are settled, and the presenter already imports the controller's classes from `app.ads.truex`. A thin layer would only hide the mismatch. So I rename the controller's own fields and methods to match what the rest of the code expects:
- the poll, product and VAST handlers become `autoplayCountdown`, `staticAdTimer` and `adTracker`;
- the index becomes `adsCount`;
- `resolveHandler` becomes `getActivePlayer`;
- `canPlayVast` becomes `hasTrailingCue`.

Some of these names describe the meaning less well than before. `adsCount` is still an index into the cue list, and `hasTrailingCue` still answers "is the first cue a playable truex VAST ad". I keep the existing doc comments, which state that meaning.

Two changes are more than renames. First, `AutoplayCountdown.AutoplayCallback` and `AdTimer.Callback` now require a `getPresenter()` method, so both anonymous callbacks return `CueController.this`. Second, ad events now use the `ads.cue.Cue` type, and that type exposes its id directly. So `reportEvent` sends `adCue.getId()` instead of `adCue.getItem().getId()`. I still need to confirm that this is the same id the backend has always received, because the event would otherwise be attributed to the wrong thing. The tracker's observer interface is now `BaseAdTracker.Listener`, so the field that implements it changes type as well.

The edge cases all stay as they are:
- `hasTrailingCue` returns false when the remote flag is unset, and it checks for empty lists before both `get(0)` calls.
- `startCues` sets the index to `cues.size() - 1` when a truex ad is playable. Otherwise it sets it to `cues.size()`, or to 0 for an empty list.
- The ad branch still returns even when no phase resolves.
- The interaction branch still clears the list before adding to it.
- A reference-object cue with no items still does nothing.
- `cancelTimers` still cancels each timer only when it is non-null, zeroes `remainingMillis`, clears the timer field and stops the tracker.

Other code has to move with this. The presenter and anything else that reads `pollHandler`, `productHandler`, `vastHandler`, `cueIndex`, `resolveHandler` or `canPlayVast` needs updating, and I will search the project for each. The renamed members on `AdTimer`, `AutoplayCountdown`, `InteractionLayout`, `ControllerActions` and `ExoAdPlayer` must exist under the names I use. The presenter's `playbackListener` field must hold the controller actions in its `a` field, which needs a look.

Tests should pin down four things:
- The index rule for one truex-eligible cue and for three ordinary cues, which gives 2 or 3, plus the empty case.
- That `reportEvent` passes the ad cue's id and the active handler's remaining seconds.
- That `getActivePlayer` maps the phase ordinals to the tracker (2 and 4), the static timer (3) and the countdown (5), and returns null otherwise.
- That `cancelTimers` leaves both countdown fields null with zero remaining time.